Edits to a list on the edit screen do not stick. Pressing OK only hands the edited list to the detail screen, so after leaving that screen or restarting the app the new title, note and category are gone. Pressing OK should write the edited list into the stored lists file and then take the user back to the lists.

Right now the OK listener copies the name, notes and checked category into myList. It then serialises myList with Gson into the bundle under "selected_position" and navigates to the detail fragment. Nothing is written to disk, which is why edits vanish once that screen is gone. The fix is to run ListSaveCoroutine on lifecycleScope with Dispatchers.IO. It reads lists.json, merges the edited list in and goes back to the lists. This drops the bundle hand-off and the local Gson instance from the listener. I'm tying the save to lifecycleScope rather than GlobalScope so it is cancelled when the fragment dies. Because the block runs on IO, any navigation back probably has to switch to the main dispatcher inside the coroutine, and that still needs a look.

One edge case lives in the coroutine. When lists.json is empty, gson.fromJson returns null, so I default myLists to an empty list. A test should cover three things: an edit to an existing list reaches lists.json, an empty or missing file still leads to a saved list, and the date field is stored as a Date.toString() string.